Presenters subscribe to things that are not network requests: the splash delay timer and RxBus listeners in the music search and history screens. These outlive the screen. A splash that is left early still navigates, and bus listeners keep firing into detached views. They should end when the view detaches.

BasePresenterImpl already keeps a CompositeSubscription, mCompositeSubscription. Request subscriptions go into it through the helper that applies subscribeOn(Schedulers.io()) and observeOn(mainThread). The presenters' own subscriptions never reach it. SplashPresenterImpl starts Observable.timer and drops the returned Subscription, so the timer still fires after the user leaves and the callback can call splashView.toMain(). MusicSeekPresenter and MusicHistoryPresenter subscribe to RxBus.getInstance().toObservable() and drop the result too, so those listeners stay registered.

Routing these through the request helper is wrong, because it would force io scheduling on a timer and a bus stream. I will add a protected method that takes an already-built Subscription and puts it in the same composite, creating the composite lazily as the request path probably does. Each presenter then wraps its chain in that call.

I still need to check that detach unsubscribes the composite, and whether it is nulled or reused after a re-attach. A test should detach the splash before the timer fires and verify that toMain is never called. A second test should post a bus event after detach and confirm the view gets no onNotify.